The buddy service's packet-sending methods (sendBuddyPacket1, 3, 5, 8 and 10) are the odd ones out: they take an ActionCallback, while the user and group services and the HTTP helpers deliver replies through ResultCallback. Callers who already hold a ResultCallback for a buddy response cannot pass it straight in and have to adapt it first. The buddy methods should accept a ResultCallback typed to the buddy response, like the rest of the request APIs. Then every service reports success and failure the same way, and callers no longer need per-service glue.

Right now the five buddy methods in BuddyService2 each accept an ActionCallback of PacketBase.BuddyResponse. Each one forwards it unchanged to HJActionSessionManager.getInstance().sendBodyCaseRequest with service code 3, its own action number (24, 26, 39, 34 and 37), and the BUDDY_REQUEST and BUDDY_RESPONSE body cases. The parameter is even named resultCallback. The javadoc above the group says these methods take an ActionCallback rather than a ResultCallback. That exception is exactly what I want to remove, because elsewhere the codebase is settling on ResultCallback. HttpApi's deprecated helpers are switching from RequestCallback to ResultCallback, and UserInfoApi2 already takes ResultCallback and passes it through.

The simplest fix is to change the parameter type to ResultCallback<PacketBase.BuddyResponse> on all five methods and keep the bodies as they are. I could instead wrap an incoming ResultCallback in an ActionCallback adapter inside each method. That would keep two callback shapes alive and hide the inconsistency rather than fix it. Forwarding the caller's callback directly also means the caller sees exactly what the session manager delivers, with no translation layer.

Because every method carries @Override, the BuddyService interface has to change its signatures to match, or this class stops compiling. I still need to check that sendBodyCaseRequest on HJActionSessionManager accepts a ResultCallback for that argument, and add or adjust an overload if it only takes ActionCallback. Every caller of these five methods that builds an ActionCallback today has to move to ResultCallback, and any of them that relied on ActionCallback-only behaviour needs a closer look. The javadoc sentence about taking an ActionCallback becomes wrong once the types change, so I should reword or drop it.

A test should pin down that each of the five methods hands the exact callback instance to the session manager, with the right service code, action number and body cases. It should also check that a buddy response arriving through the session manager reaches the caller's onSuccess, and that a failure reaches its failure path. A null callback is worth covering as well, since the helpers in HttpApi explicitly guard against one.